Version checks in the contact list code, and in other places in the app, compare against bare API numbers such as 19 and 20. A reader has to remember which release each number is. Every such check should name the Android release it means, and behaviour should stay exactly the same.

In ContactListActivity the sort field is picked by a version check. On SDK 20 and above, or on SDK 19 when the release string is "4.4.4", the code uses phonebook_label_alt; otherwise it keeps sort_key. The numbers 20 and 19 carry no meaning for the reader. The comment above the check talks about API 20+ and 4.4.4 as well, so the intent is clear, but the literals are not. The SDK already has names for these levels: KITKAT_WATCH is 20 and KITKAT is 19. Swapping them in changes nothing at runtime, because both are compile-time int constants with the same values. The >= bound and the == bound stay as they are, and so does the RELEASE string check, which no constant can express.

The same cleanup covers the other files in the same style. The 33 in the receiver registration check becomes TIRAMISU. The 11 in the two ShineListActivity checks becomes HONEYCOMB, keeping the strict > comparison. Both hard-coded media scanner action strings become Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. No new test is needed. At most I would re-check that the chosen sort field is unchanged on API 19 and on API 20 and above.